The layout DAO base class, and several other DAOs and helpers built the same way, call stored procedures (the a_APr*/a_APo* insert, update and delete hooks for LY_LAYOUT) through a CallableStatement that is never explicitly closed. Every insert, update or delete therefore leaves a statement open on the connection until the driver or pool happens to reclaim it. Under sustained load this can exhaust database cursors or statement handles. Each procedure call should release its statement when the call finishes, whether it succeeds or throws, and the parameters passed and the error text returned must stay the same.

Each of the six hook methods in this DAO base works the same way. It takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_LAYOUT. It sets parameter 1 to null as the in/out error slot, binds the entity's values, and for the update hooks binds the old values as input only. The statement sits in a local variable that nothing closes. The connection belongs to the repository, so closing it here would be wrong. The statement, though, is created and owned by this method, and it leaks on every call, and on every exception thrown after prepareCall.

I can see three fixes. The first is a finally block that closes the statement, but that means declaring stmt outside the try with a null check and catching a second SQLException. The second is to close it at the end of the try, which would not run on failure. The third, which I'm choosing, is to move the declaration into a try-with-resources header. The body stays as it is and the scope of stmt does not change. Any catch or finally the method already has keeps working. The resource closes before those clauses run, which is fine because by that point they only deal with erro and the exception. The same conversion is needed in the sibling DAO bases (grupo promoção, aux item cred out), in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call and in the session-recording interceptor. Other generated DAOs probably follow the same template and still need a look.

One ordering point matters. Out parameters such as erro from parameter 1 have to be read with getString before the statement closes. That reading already happens inside the try body, so it stays valid once the try becomes the resource scope. If close itself throws after a successful call, that exception now goes to the existing handler. If an exception is already propagating, the close failure is attached to it as suppressed. I should check that the current catch clauses accept SQLException from close, which they probably do, since they already cover prepareCall.

A test should use a mocked Connection and CallableStatement. It should check that close() is called exactly once after a normal execute and also when execute throws. It should also check that the string returned through parameter 1 still comes back as the method's result.